The shared helper class the dialogs and activities call is hard to work with. Its method names are vague or misspelled (getNowMilis, SendMessage, "one coordinate" helpers, convertCoordinate) and say little about what they return or when to use them. We want a clearly named, documented helper class in the tools package, and screens moved onto it. The information dialog is next. Nothing the user sees should change: AUP times, coordinates, back handling, drag-to-move and handler-driven dismissal must all behave exactly as they do now.

InfoDlg relies on the old Tools class in several places. In its constructor it calls Tools.setDialogNotModal on the window and Tools.registerOnBack to dismiss with NO_ACTION. The airspace section uses Tools.getNowMilis to ask FIFDatabase.getAupsStatic for current AUPs, and formats each period with Tools.formatDateTimeUtc. The nav-item section branches on Tools.isOneCoordinateFormat. In that branch it uses getOneCoordinateLabel and getOneCoordinatesString; otherwise it uses convertCoordinate for latitude and longitude separately. dismissDlgUsingHandler posts message 37 through Tools.SendMessage. The touch handler calls Tools.isPointOnClickableView to decide whether a drag may start.

The problem is naming, not behaviour. "One coordinate format" really means the MGRS formats, which the new helper defines as COORD_FORMAT_MGRS3 to MGRS5. "SendMessage" hides that this is the progress-style handler message. Each call needs a name that states its purpose: prepareWindow, setBackCallback, getUtcNowMillis, formatUtcDateTime, isMgrsFormat, getCoordFormatName, formatCoordinate, sendProgressMessage and isPointInsideView. PositionInfoActivity and FlightSimulatorSet move to the same names. PositionInfoActivity still imports Tools next to the new class, so Tools stays around while callers migrate.

I could rename methods inside Tools itself. But every caller in the project would then have to change in one step. A separate class lets me move one screen at a time. Each file keeps compiling against whichever helper it still needs.

I need to check a few things. Both coordinate helpers are merged under the one name formatCoordinate, so overload resolution has to stay clear. The lat/lon call takes two doubles and an int. The single-axis call takes a float, an int and a boolean. InfoDlg casts to float for the single-axis call and passes doubles for the MGRS call. PositionInfoActivity passes NavigationEngine.currLatitude, probably a float, into both, which still lands on the correct overloads. I also want isMgrsFormat to be true for exactly the same coordinate units the old predicate accepted. Otherwise the hidden longitude row and relabelled latitude would appear for the wrong units.

The name isPointInsideView worries me most. The comment in the touch handler says drags must not start on clickable views, so a tap on a button never turns into a drag. If the new helper tests "inside any view" rather than "on a clickable view under the scroll root", touches anywhere in the content would block dragging. I must read its body and confirm it still filters for clickable children of linearLayoutSrollRoot. getUtcNowMillis also needs to return the same epoch milliseconds as getNowMilis did, or the AUP query may miss or include the wrong periods. sendProgressMessage must still deliver what=37 to the handler, since that is the only message it acts on.

For tests, I would pin formatCoordinate output against known inputs for every format 0 to 5, in both the lat/lon and the single-axis forms. I would check that isMgrsFormat is true exactly for the MGRS units. formatUtcDateTime should produce the same string for a fixed timestamp regardless of the device time zone. A touch test should show that a press on a button does not start a drag, while a press on plain text does. Calling dismissDlgUsingHandler should still close the dialog with NO_ACTION.